The business dashboard builds its report query strings and the bank promotion text by calling helpers whose names make no sense: androidx.browser.browseractions.b_2.a and androidx.versionedparcelable.a_2.a. All they do is join a few strings. Their names say nothing about what they do, they sit in unrelated library packages, and readers have to look up what each one returns. The wanted result is that these places plainly join the same pieces in the same order, so the output is unchanged and the code reads for itself.

In the dashboard fragment, the receivables and payables aging calls pass the controller a query string. Each string is built by b_2.a from three parts: a fixed prefix ending in report_date=, then formattedDate, then a fixed suffix. The two strings differ in their aging_by, group_by and sort_column values, and in the credit-note flag. The bank promotion text is built the same way. When orgId is not empty, a_2.a joins string, " <b>'", orgId and "'</b>", and Html.fromHtml renders the result. These helpers appear to do nothing more than join their arguments, and the same replacement is being made at similar call sites in other files. I'll use ordinary Kotlin + concatenation, keeping the exact argument order and the literals character for character. A small local helper would be one more opaque name to look up, and string templates would force the long URL literals to be rewritten.

The edge case is null. With +, a null formattedDate or orgId turns into the text "null". The orgId case is guarded by the TextUtils.isEmpty check, so null never reaches the join there. Whether formattedDate can be null is unclear. If it can, the helper's handling of null still needs a look so the behaviour stays the same. When orgId is empty, the plain string is still used.

Once the last use of each helper goes away, its import should be dropped from files that import it, as other files in this change do. Whether the helper classes can be deleted depends on call sites elsewhere, and I still need to check for those. A test should pin the exact query string built for a fixed date, including the report_date position and both suffixes, and the promotion HTML both with and without an orgId.